In the add-architect background request, the code that builds the JSON request body carries a leftover local that starts as an empty JSONObject and is then overwritten by the already-built object. I want this redundant step gone so the request-building code reads clearly, with the request that gets sent left unchanged.

Right now doInBackground declares `json` as a fresh JSONObject, then later assigns `json = se` and builds `se1` from `json.toString()`. The first allocation is never used. The reassignment only adds a second name for the object that `se` already refers to. Because `json` and `se` point to the same object at that moment, serializing `se` directly gives the same string. I'll drop the `json` local completely and build the StringEntity from `se.toString()` with "UTF-8" as before.

The header and entity setup on `httpPost` stay the same, so the payload and the content type both stay as they were. Before deleting `json`, I still need to check that nothing later in the method reads it. It is probably used only here. Renaming `se` would also help, because the name reads like an entity rather than a JSON object. I'll leave that for another time to keep this change small. A test, if one exists, should check that the posted body equals `se`'s serialized form.